The fortune list's ad cells are built and hidden using names that no longer match the shared ad-holder API. Other adapters, binders and views now hide an item through one consistent visibility call and build padded ad holders through the companion factory. Bring the fortune adapter's small and large ad cells in line with this, so they build and hide like the rest of the app.

In the fortune adapter, the close and failure callbacks for the ad cells record state. A close of the small ad sets eightAdClosed, and a failure of the small ad stores failedAdPosition8. After that, the callback calls holder.setLoading(false) to collapse the cell. Elsewhere the same intent now goes through setItemVisible: BaseMobAdBinder's wrapper uses it in onMobAdClosed, onMobAdFailed and onShowStart, ImgTextATView uses it for the VIP case, and CardBlessBinder uses it. So I'll call setItemVisible(false) in both callbacks. The state bookkeeping before each call stays as it is.

Creation works the same way. onCreateViewHolder builds TYPE_AD_SMALL with type 1 and padding 0, and TYPE_AD_LARGE with type 3 and padding 15, through BaseMobAdBinder.Companion.createHolder. I'll switch both to createHolderWithPadding and keep every argument unchanged. I still need to check that this factory really takes the same parameter list and treats the 15 as padding. This is a rename, so there is no reason to restructure anything.

A test should check three things. A closed or failed ad leaves a collapsed cell with no gap. The flags and failed positions are still recorded. The large ad keeps its padding.